The avatar-update test in PersonalDelegateTest can pass before the chosen photo has actually been loaded into the avatar view, because any drawable counts, including a placeholder. The test should wait for the real decoded image, so it checks the photo itself and is not flaky.

Right now the test checks the decoded bounds and that the stored UserProfile's avatar URL matches the photo URI. It then idles until me.mAvatar.getDrawable() is non-null. The image view probably gets a placeholder or some other non-bitmap drawable before the async image load finishes, so the non-null check can pass right away. In that case the test never shows that the photo reached the view, and on a fast or slow device the timing of what follows is not predictable.

I want to tighten the wait condition to require a BitmapDrawable. That separates a decoded bitmap from placeholders or other drawables, and it needs only one import. Comparing pixels or bitmap dimensions against the 200-high source would pin things down more closely. But the image loader may scale or transform the image, which would make such a check brittle, so a type check is a reasonable middle ground. The risk is that a loader which wraps bitmaps in a different drawable class would make the test time out. That still needs a look against the loader the project uses.